The first-run GUI test checks that the example workspace gets created, but not that the freshly created example list ends up as the chosen list in the start tab, or that practising actually asks its words. A first run could therefore quietly practise nothing or the wrong list, and the test would still pass. The test should catch that.

The test in RunGUITest launches the program in an empty home directory. It then checks that the workspace folders exist, that vocabulary/example.txt starts with the example header, and that config/.stats exists. It also checks the tab titles and that the splash finished with "Done! :)". None of this proves that the example list is selected in the start tree or used by the play tab.

I'll assert that chosenList(frame) returns "example". That helper in GuiTestSupport reads the ListMetaInformation behind the tree's selected node and returns its file name, so it tests the selection itself rather than any label text. Then I'll open a play tab with startPlay(frame, 1). I'll wait until one of its labels contains a word from the example list, such as chest, den, foolish or Tit. I use a list of candidates because I can't know which word comes up first. waitFor handles the delay before the play panel fills in.